The "My QR code" screen does not compile against the current image-loading helper and the QR library's matrix API. It should build again, show the signed-in user's avatar from their id, upload time and token, and still render a correct black-and-white QR code.

Right now the screen calls ImageLoader.load with userId, photoUploadTime and token, which is the avatar-style signature. Across the project, load is becoming the plain path or URL loader: SubAccountAddActivity and EvidLengthenLifeActivity move from loadImage to load with just a path. Meanwhile OrgInfoActivity moves its portrait calls to loadAvatar. So this call has to go to loadAvatar too. Otherwise it either fails to resolve or picks up the wrong overload. The avatar also has to stay keyed on photoUploadTime so a fresh upload shows. I am not adding my own wrapper here, because every other caller is settling on the shared ImageLoader helpers.

In createQrBitmap, BitMatrix is read through methods named e(), f() and a(x, y). What these names mean is unclear, and they do not match the library's documented accessors. I will switch to getWidth(), getHeight() and get(x, y). The loop keeps taking width and height from the matrix rather than from widthPix, so it still works if the encoder returns a different size. Set cells stay 0xff000000 and unset cells stay 0xffffffff. The view-binding class for this activity needs its Utils.b calls switched to findRequiredViewAsType in the same pass. A test should check that each pixel in the generated bitmap is black exactly where the matrix cell is set, and that the avatar request carries the user's id, upload time and token.